After renaming a pinned shortcut, smart sort loses its place. A shortcut opened often enough to be ranked first within its letter, though too rarely to be suggested, drops behind other entries such as Notes until the next ranking pass runs. A renamed shortcut should keep its ranked position in its letter right away.

In MostUsedAppsLoader, when a ranked app matches a CheckItem, I turn it into a ShortcutRecord with toData(). I set its level from rankedApp.level and hand it to caller.queueUpdate. That updates the model item in memory and nothing else. The Shortcut row in the database keeps its old usage value. A rename probably rebuilds the item from that row, so the level is lost and the shortcut sorts as if it were unused until the ranking runs again. The fix is to save the level where the rebuild reads it. Trying to carry the level across inside the rename path would leave the row stale for any other path that rebuilds from it.

So right after queueUpdate, I run a blocking UPDATE Shortcut SET usage = ? WHERE id = ? through DBUtil.performBlocking on this.database. I bind descriptor.level and descriptor.getId(), and I close the statement in a finally block. The flags I pass are read-only false and in-transaction true. That is one write per ranked shortcut on the loader's background task, which should be acceptable.

For the test, I pin "New message" and record two hourly launches, which is too few for a suggestion. I clear HIGH_USAGE_COUNT_v2, schedule the check, and wait until the key is stored again, since that marks the end of ranking. Then I rename the shortcut to "Nudge" and assert the order is Nudge before Notes. This means the rename steps from the existing test move into a shared helper, and HomeActivityTest.recordHourlyLaunches has to become public.